Picture addresses are built by several different helpers scattered across the app, so the same picture can come out with different addresses on different screens. The timeline grid title layout should use the same single, shared way of building a picture address as every other screen.

In TimeLineGridTitleLayout, setImageUrl passes the raw address through ImageUrlUtil.convert and stores the result in viewModel.subtitle. Sibling views do the same job with other helpers: ImageUrlHelper.resolveImageUrl, UrlUtils.formatUrl, and several one-purpose methods on ImageUrlUtils2. The need here is one shared, full-size address helper. I am making ImageUrlUtils2 that home, with getUrl for the full-size picture and getSizedUrl and getThumbnailUrl for smaller ones. I am not keeping convert under a new name or adding a wrapper, because the aim is to stop the number of entry points from growing. This layout only needs the full-size address, so getUrl fits.

getUrl returns its argument unchanged. Null and empty addresses therefore pass straight through. I still need to check what ImageUrlUtil.convert actually did, so I know whether this grid cell changes its output. Every other caller has to switch at the same time, and the old helpers can then probably go. The comment in this layout should also name the real method. A test should pin down that setImageUrl stores exactly getUrl's result in subtitle, including for a null address.